The package list screen stores each package in a PassportRecordB object whose fields are named for passport data. The package name goes into surname, the status text into birthDate, the package id into personalNumber, the duration into givenNames, the validity dates into documentNumber and nationality, the three prices into expiryDate, sex and issuingState, and the status id into count. Nothing is broken at runtime, but every reader has to decode which passport field holds which package value. The code that fills and reads these records should use names that describe what they actually hold.

Right now Show_Packagas_Activity parses the package list JSON in two nearly identical loops and maps each key onto an unrelated PassportRecordB setter. In English it takes PACKAGE_LA and STATUS_LA, otherwise PACKAGE_AR and STATUS_AR, and puts them into setSurname and setBirthDate. After that, both languages share the same mapping. PACKAGE_ID goes to setPersonalNumber and DURATION to setGivenNames. The formatted VALID_FROM and VALID_TO go to setDocumentNumber and setNationality. ADULT_PRICE, CHILD_PRICE and INFANT_PRICE go to setExpiryDate, setSex and setIssuingState, and STATUS_ID goes to setCount. Only the JSON keys and inline comments like "//Name" and "// ID" hint at what each value is. PackageAdapter reads the values back the same way, for example duration from getGivenNames and adult price from getExpiryDate.

The cause is that a passport holder class was reused as a generic bag. The mapping only works because the writer and the reader happen to agree. Nothing in the names stops someone from pairing the wrong getter with a view.

I could add a separate package model and leave PassportRecordB alone. Before doing that I need to check whether anything else still uses it as a passport holder. If nothing does, renaming its fields and accessors is the smaller move: no new type, no change to list types or adapter signatures. The class comment becomes "one base package of the package list". The fields become packageName, status, packageId, duration, validFrom, validTo, adultPrice, childPrice, infantPrice and statusId. In this file the work is then a one-for-one rename of the setters in both loops. The JSON keys, the formatDate calls on the two validity dates, the getInt on STATUS_ID and the language branch all stay as they are. I am deliberately not merging the two duplicate loops here, so the rename stays easy to check.

Edge cases are unchanged by design. statusId is still an int, so an unset record reads 0 and looks the same as a real status of zero, and the field comment still says so. The string fields still start null and no setter validates anything. getString and getInt throw just as they did on missing keys. The prices remain strings exactly as they arrive from the server.

Other code has to move too. Every caller of the old accessor names must switch, or the build breaks. PackageAdapter needs its onBind text mapping, its intent extras and its status-driven enabling of the action images updated to the new getters, plus the comments that talk about surname, count and personal number. I still need to search the project for other users of the old names and for anywhere that serializes PassportRecordB by field name. Reflection-based JSON or Parcelable code would change shape after a rename.

A test should parse a sample response with known PACKAGE_ID, DURATION, VALID_FROM, VALID_TO, the three prices, STATUS_ID and both language names. It should then check that each getter returns the matching value, with the dates formatted and the name and status taken from the _LA keys in "en" and the _AR keys otherwise. An adapter-level check should confirm that each view, such as adultCount, babyCount and toDate, shows the same value it showed before.